AuthNetworkSource, the class that refreshes OAuth tokens and exchanges authorization codes, still depends on the older sensor, JSON and environment helpers. The surrounding auth code, such as AuthSessionManager and SessionInterceptor, is moving to CYFMonitor for sensor data and to results.EnvironmentRepository for the environment. That leaves this class out of step: it cannot be built with the same environment object as its siblings, and it reads sensor data from a different source. The token calls should send the same sensor data as every other request, and the class should parse responses with a standard Retrofit converter.

Today AuthNetworkSource takes an app.auth4.EnvironmentDataSource in its constructor. Both refreshToken and exchangeCode get their sensor string from SensorData.getSensorData() and pass it as the first argument to the TokenApi call. When the Retrofit instance is set up, the class builds a JsonMapper with a JsonModule and plugs it in through JsonConverter.factory. TlsConfig.configure runs on the OkHttp builder before it is built, and that order has to stay as it is.

The need comes from the neighbouring classes. AuthSessionManager and SessionInterceptor now call CYFMonitor.getSensorData(), and AuthSessionManager takes a results.EnvironmentRepository. If this class keeps its old dependencies, whatever builds these classes has to supply two different environment types, and token requests would carry sensor data from a different source than the rest of the traffic. So I will switch the constructor parameter to EnvironmentRepository and read sensor data from CYFMonitor in both token calls. I will keep the parameter name environmentDataSource so the callers' named arguments still match. AuthSessionManager reads the environment through getEnvironment(), so any place in this class that reads the environment probably needs the same method name. I still need to check that.

For parsing, the current setup is a builder with a registered module, and Moshi.Builder with KotlinJsonAdapterFactory fits that shape almost directly, with MoshiConverterFactory in place of the custom factory. The sibling class uses Gson with setLenient. I am not copying that here, because I don't want lenient parsing of token payloads. One edge case worries me: the file still imports kotlinx.serialization's SerializationException and Json, but Moshi signals bad or missing fields with its own exceptions. Whether runRequest's error handling still catches malformed token bodies needs a look. The build probably also needs the Moshi converter and kotlin-reflect dependencies.

Tests should check three things. First, refreshToken and exchangeCode send the value from CYFMonitor as sensorData. Second, a typical token JSON body parses into TokenResponse through the Moshi converter, including any optional fields. Third, a malformed body still ends up as an error TokenResult rather than an exception that escapes.